Several Robolectric test classes each carry their own copy of the steps that take the IntentService start PatientApp.onCreate asks for and run it as the system would. NexxusSyncTest, the tips and home screen helpers, and the startup flow all do this in slightly different ways. Some never call onDestroy, one polls on a thread with sleeps, and one throws an NPE rather than failing clearly when no start is pending. I want one shared, consistent way to run a pending service start so these tests behave the same and fail with clear messages.

Right now NexxusSyncTest's runStartedService loops on Shadows.shadowOf(mApp).getNextStartedService() until it finds NexxusService. It asserts that each intent it pulls is non-null. Then it builds the service with Robolectric.buildService, calls onHandleIntent directly and never destroys the service. The retry test does the same by hand with a fresh Intent. Other test helpers repeat this pattern. TipsScreens does it with onDestroy. HomeScreens uses reflection on onHandleIntent. StartupFlow uses startCommand and then sleeps until isStoppedBySelf. In StartupFlow the loop dereferences a null intent if TipsService was never started. Robolectric does not run a started IntentService on its own, so every test has to drain the queue itself, and each copy has its own flaws.

I'll put two static helpers in HostTest, which all of these already extend or can reach. runStartedService(type) drains pending starts until it finds one for the given class, runs it and returns whether it found one. runService(type, intent) builds the service, invokes IntentService's onHandleIntent through reflection and then calls onDestroy. Reflection is needed because onHandleIntent is protected on IntentService, so a helper written against Class<? extends IntentService> can't call it directly from outside the package. A reflection failure becomes an AssertionError. Returning a boolean instead of asserting inside the helper lets each caller choose. NexxusSyncTest, TipsScreens and LaunchTest assert with their own message, while HomeScreens just runs TipsService if one is pending.

In NexxusSyncTest I'll rename the private method to syncAtStart so it no longer shadows the inherited name. It asserts the boolean and then loads the NexxusProfileStatus. The retry path in serverErrorLeavesStatusIncompleteUntilRetry calls runService with a fresh Intent. That drops the Robolectric, Shadows and assertNotNull imports. One behavioral shift is that the service now gets onDestroy after handling. That should be harmless, but NexxusService's onDestroy probably still deserves a look. The helper also consumes non-matching starts from the queue, as the old loops did. A later call for another service type, such as TipsService, won't find one that was drained past, so call order matters.

The existing tests should still pin down the behavior. An unknown profile creates a single Contact record. A known profile is updated. A server failure leaves the status incomplete with attempts at 1, and a retry completes it with attempts at 2. LaunchTest keeps checking that the start loads the tips.